A push-message tap can open a broken detail page or crash. If the message carries no extras, the activity crashes. On a first start, with no site root saved yet, the link is built without a host. The detail page should still open on the default site.

Today initView reads the fid through getIntent().getExtras().getString("fid"). getExtras() returns null when the intent carries no extras, so a bare intent throws before the page loads. It also builds the URL from the "JobFragment" preference with an empty-string default. That gives a relative path like "wap/index.php?..." whenever no root has been saved yet. I switch to getStringExtra("fid"), which just yields null. The URL then ends in "fid=null", but at least the page opens. For the fallback I use the project's base-site constant in H rather than a literal, so this screen agrees with what the tabs use when nothing is saved. I'll import H.

The saved root also has to stay sane. The page-finished handler in PeopleFragment stores split("wap/")[0], which for an address without "wap/" is the whole address. That write should only happen when the URL contains "wap/". The same area can hit a null icon file when sharing, so setImagePath needs a guard.

Tests should check three things. A message intent with no extras and no saved root loads a URL that starts with the default site's friendmessage detail path. An address without "wap/" leaves the saved root unchanged. Sharing still opens the share sheet when the icon can't be saved.